Comments and Javadoc in the groups fragments and several related fragments and dialogs refer to lifecycle callbacks by opaque short names like z2, m2 and s2. Readers cannot tell which method is meant. The comments should name the real Android callbacks so the lifecycle reasoning is easy to follow.

In MyGroupsFragment, the comment above the guarded block in onActivityCreated says the block is skipped "after z2". The Javadoc on refresh() says refreshLayout comes "from m2". Going by the code, the viewDestroyed flag checked there is the one onDestroyView sets. AttachmentFragment's onDestroyView body does exactly that. refreshLayout is assigned inside onActivityCreated's guarded block. So z2 means onDestroyView and m2 means onActivityCreated. The same tokens show up in NewGroupsFragment, GroupsTabsFragment, ProfileListFragment, AttachmentFragment, GenericDescriptionDialog and PulseFragment. ProfileListFragment also uses s2, which matches the Bundle keys being read back in onCreate.

I only rewrite the comment text. I leave the code and its behaviour alone, including the flag that is never cleared. Renaming identifiers isn't needed, because the methods already carry their real names and only the prose is unclear. To stay consistent, I update every affected comment in the other fragments as well. There is nothing to test, because no code changes. A quick search for any remaining z2/m2/s2 mentions in comments is the check.